The launcher-screen test always forces Robolectric's native graphics mode, so every ordinary test run pays for and depends on native rendering just to produce a screenshot. The test should run in the default mode, with the screenshot drawn natively only when the README's start command asks for it.

Right now MainActivityZsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins native graphics for this class in every run, even though only the final step needs it: the root view is drawn into a Bitmap for the screenshot the README's start command leaves. The checks before that step do not depend on real pixels. They cover the launcher, the document list and the settings click that starts ProtectActivityScanKJ. Native mode is probably heavier and less portable than the default, and mixing it into the suite for one screenshot is a poor trade.

I'll drop the annotation and its import, and rely on the -Drobolectric.graphicsMode=NATIVE system property from the start command. I'll note that property at the screenshot step, so whoever wants a real image knows how. Without it, drawing still runs, since the bitmap size is clamped to at least 1 by coerceAtLeast. The result is just not a faithful picture. The README command still needs checking to confirm it actually passes that property. A plain run should still pass all the assertions.